The test screen has three problems. If I open the testing-delay menu and back out of the list without choosing, the timer stays stopped for the rest of the test. Picking a distractor word can hang the screen forever when no word in the word book passes the meaning check. Mission mode also honours the user's manual (handcraft) mode preference, even though a mission should run the standard way, just as it always runs with a time limit. I want the timer to resume whenever the delay list closes, word picking to always finish, and mission mode to ignore manual mode.

The MNID_DELAY menu case shows an item list and calls stopTimer. The comment there says saveDelay restarts the timer. That only covers one path: the user picks an entry, onDelayChosen opens the range dialog, and a number is confirmed. If the list is cancelled, saveDelay never runs and the timer stays stopped. The same happens if the range dialog is dismissed without a number. My fix is to restart the timer when the list closes. I add a cancel listener on the builder that calls startTimer, and I call startTimer in onDelayChosen right after showRangeDialog. I still need to check whether saveDelay itself calls startTimer. If it does, the timer gets started twice, so I have to confirm startTimer is harmless when the timer is already running, or drop the call in saveDelay. I also update the comment in the menu case to describe the new behaviour.

The word-book fallback in the distractor picker is a while loop on !found. Each pass draws a fresh random index and stops only when the meaning is empty or starts with sPrefix. If the book is non-empty but no entry matches, the loop never ends and the screen freezes. Capping the number of random draws would still repeat some words and skip others. Instead I pick one random start and walk the whole book once, modulo its size. Every word is tried at most once, and the loop ends after at most dictionary.size() steps. If nothing matches, word holds the last one tried. The early return for a null or empty book stays as it is. I still need to look at how callers use a word that failed the check, but it is probably better than a hang.

Mission mode already forces timeLimited. manualMode should follow the same pattern, so I AND the preference with !missionMode.

For tests, I would pin down four things. Cancelling the delay list leaves the timer running. Choosing an item also leaves it running, even if the range dialog is then dismissed. A word book where no meaning matches returns a word rather than looping. Mission mode reports manualMode as false even when m_bHandcraftMode is true.